The zoom test taps the top button of the large-zoom editor, but it never checks what that button says. A user needs to see that this button keeps the chosen zoom. The test should pin down that the button reads "Done" before it is pressed.

Today the test in ZoomLargeTest checks that the preview fits in the window and slides the bar to 1. It then taps the view with id editors_button through AppHost.finger and waits for sub.customParameters. Last, it checks that the stored tree's customParameters.zoom is 1. So it proves that the tap keeps the zoom, but the label a user reads could be anything, or missing, and the test would still pass. I want the label pinned, because the button only helps if its text tells the user that pressing it keeps the zoom.

I'll keep the found view in a local typed as android.widget.Button, which needs a new import. Then I'll assert that its getText().toString() equals "Done" before tapping that same view. Comparing against the literal instead of a string resource ties the test to the English text, which is probably fine for this suite but worth a look. A short comment says what the button means. The rest of the flow stays the same, and the zoom check still covers behaviour.